The app crashes at start on a phone that has no DCIM folder, or a DCIM folder without a Camera folder. It should start normally and show an empty Camera album. Separately, when the settings are loaded again, as at the next start, a user's own album is not cleaned up properly. A picture deleted on the phone stays in the album, and the stored album picks up a stray entry named after the album. If both sample albums have been deleted, a user album can also end up in the slot where the SD card Camera album usually sits. Albums should survive reloads intact, minus pictures that no longer exist.

Building the camera image list in AppPreferences calls listFiles() on the Camera folder and loops over the result without a check. When the folder is missing, listFiles() returns null, and the start crashes with a null pointer. The SD card path has the same problem: it reads pictures.length without checking for null. It also creates sdCardCameraImages only when pictures were found, so the field can stay null or keep a stale list from an earlier call. I'll guard both listFiles() results, including the Camera reference itself. I'll also create sdCardCameraImages fresh at the top of setSDCardCameraImages(), so an empty scan gives an empty list. Once that's done, the comment explaining the null check in the default-album code no longer applies.

The refresh is worse. For every album that isn't a camera slot, it walks the "Images" entries, keeps those where CheckIfPictureExists() holds, and puts the bare path strings into pathsEdited. It then stores that array under the album's name instead of under "Images". The real "Images" array is never filtered, so deleted pictures stay, and a junk key such as "Trip" is added. I'll put the whole pathObject back, not just its "path" string, and write the result to "Images", in both loops. Keeping the objects matters because readers of the album probably expect objects with a "path" field, not bare strings.

The slot logic assumes Camera at 0 and SD Card Camera at 1. That holds only if the SD card was present when the defaults were created and nothing has shifted since. With both samples deleted and a new album saved, index 1 can be a user album, and the refresh would overwrite it. I could track positions some other way, but the stored album already carries an AlbumName. The narrowest fix is to replace slot 1 only when its AlbumName is "SD Card Camera". Camera at position 0 keeps its current handling. The comment should say the SD slot was set "when the card was present then."

The tests should cover both cases. The first removes DCIM/Camera and DCIM before building MainActivity, waits for the Camera cover, and expects zero stored Camera images. It then recreates an empty DCIM and checks that a fresh AppPreferences gives an empty GetCameraImagesList(). The second creates a Trip folder with two JPEGs, deletes both samples, and inserts Trip with both paths. After deleting p1 and constructing AppPreferences again, Trip should hold exactly one image object whose path is p0, and it should have no "Trip" key.